The device reply codes are spelled as bare numbers across the presenters and activities. A single-byte -1 means the device refused, and a single-byte 1 means it accepted. Some places write the failure code as -1 and others as (byte) 0xFF, and the success code is written as both 1 and (byte) 0x01. A reader has to work out that these mean the same thing. The goal is one shared, named definition of the success and failure reply bytes, used everywhere, with no change to how replies are handled.

Each callback in the branch point table presenter first checks that the reply's msgId matches the request. The read handlers then pass on any body except a single byte equal to -1, which they treat as the failure reply. The write handler sends message 2 only when the body is exactly one byte equal to 1, and sends 22 otherwise. The same literals appear in the debug settings presenter, the running light, screen saver and buzzer activities, and probably elsewhere. The buzzer activity writes them as (byte) 0xFF and (byte) 0x01. These are the same values, but spelled differently.

I want the codes defined once in CommandConstants, inside the heating library's constant package, and imported wherever replies are checked. A constant there is better than a local one in each presenter because several classes need the same values. For the comparisons to stay exactly as they are, RESPONSE_FAILED must be a byte equal to -1 (0xFF) and RESPONSE_SUCCESS a byte equal to 1. Declared as an int 255, the failure check would never match a signed byte, and every failure would be passed on as a payload.

The length checks and the handler message numbers do not change, and neither do the comment texts. A test should pin three cases. A one-byte -1 body is still held back by the read paths. A one-byte 1 body still gives 2 on writes. An empty or multi-byte body keeps its current routing. I still need to look at the other files that test these literals, so that no -1 or 0xFF check is missed.